The connect screen's back button is wired through an unclear helper, `androidx.navigation.b(this, 3)`, instead of simply closing the screen. The mail field reads from a global app-info property whose name no longer matches the shared globals. Back should just close the screen, and the field should keep showing the configured email.

Right now ConnectActivity inflates its layout and passes `androidx.navigation.b(this, 3)` as the back listener. That name is unclear, and it leans on a numeric selector to decide what happens. AboutActivity uses the same helper with 2. What the back button should do is close the activity, so a plain lambda that calls `finish()` says that directly. I'm making the same swap in AboutActivity.

The mail line reads `AppGlobals.appInfo` and takes `.email` from it. The global is being renamed to `AppGlobals.info` and its field to `mail`, so this line has to follow, as do the comment and AboutActivity's icon and name lines. The NullPointerException with the "GeneralTool not init" message stays unchanged when the info is unset. Whether the old helper has other callers still needs a look. A test should check that back finishes the activity and that the mail text matches `info.mail`.